Several story-writing tests each build the same hashtag-screen intent by hand: a "default" story with a category id, title and body text, as the editor's register button opens it. This copying is noisy and easy to get out of step. The tests should share one way to get that screen's intent.

Today DraftsTest and WriteStoryTest both build an Intent for SelectHashTagActivity inline. Each one puts storyType "default", then categoryId, title and bodyText, and only the three values differ. Both classes already extend StoryWriteFixture, which holds helpers like the story seeding method and passDebounce. So the fixture is the natural home for a small protected helper that takes the category id, title and body and returns the intent. I'll keep storyType fixed at "default" because every current caller uses it. I'm not adding a parameter nobody needs. If a cheering-type hashtag test shows up later, the helper can grow then.

The fixture gains the SelectHashTagActivity import. DraftsTest no longer needs it and drops it. WriteStoryTest's imports probably need a check too. Each test then launches the helper's intent directly. The extras keep the same keys and values, so test behaviour shouldn't change. The existing assertions, such as the refused registration toast and the tag appended to the body, still pin that down.